This sports row fragment declares its view model delegate and the local values it uses to build a view model provider with short, unclear type names. A reader cannot tell that these are the store, the factory, the creation extras, the lazy owner and the model class. Sibling fragments that set up view models the same way are being moved to the standard AndroidX lifecycle and Kotlin types. This fragment should do the same, so the setup reads plainly and matches them. How the fragment scopes and looks up its view models must not change.

Right now `viewModel$delegate` is typed `u0_2`, and `ownerLazy` is typed `jn.c_2`. In the method that builds `cg.a_2`, the values from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` are held as `a1_2`, `w0_2` and `l1.c_2`. The model class from `u_2.a(MongoDBViewModel.class)` is held as `xn.d_2`. Those getters are the standard fragment lifecycle accessors, so the values really are a `ViewModelStore`, a `ViewModelProvider.Factory` and a `CreationExtras`. The model class is a `KClass`, whose `b()` gives the qualified name. The owner is a `kotlin.Lazy`, and the delegate is a `ViewModelLazy`. The unclear names hide all of that.

I'll swap the three `k1` imports for `ViewModelStore`, `ViewModelLazy` and `ViewModelProvider`. I'll write `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.Lazy` and `kotlin.reflect.KClass` fully qualified, the same way the other fragments in this pass do. I'm only changing the declared types and leaving the calls alone. That way the behaviour stays the same and the code lines up with PlansFragment, TvTrailerFragment and TvNewDetailFragment.

The helpers with unclear names stay as they are: `cg.a_2`, `u_2.a`, `qg.a_2.r`, `com.bumptech.glide.c_2.l`, and the unused `jn.d_2` modes. Their signatures still need a look to be sure they accept and return the lifecycle types. Otherwise the new declarations won't compile, or will need casts. The model class must still be rejected early when `b()` returns null. The provider must still be built from this fragment's own store, factory and extras.

A test should check that the fragment compiles. It should confirm that `SportsTabViewModel` resolves through the delegate. It should also confirm that `MongoDBViewModel` comes from the fragment-scoped store and gives back the same instance on repeated lookups with the default key.